ShareUtils reads two boolean flags of the InstantshareView attributes, but it takes the attribute array from a separate Styleables holder rather than from the app's own generated resources. The index positions it reads (3 and 1) must match the order in which the app declares those attributes, and nothing ties that holder to the app's declaration. The two readers also have generic "first/second flag" names, while callers want to ask what the flags mean: isShareFromThird and isShareHmFa. The receive-folder helper also needs to be exposed under the name its callers now use.

Today ShareUtils has two nearly identical readers, readInstantshareSecondFlag and readInstantshareFirstFlag. Each returns false when the context or the AttributeSet is null. Otherwise it obtains a TypedArray against Styleables.InstantshareView, reads a boolean at a fixed index (3 for the first method, 1 for the second) with false as the default, and recycles the array after copying the value out. The indexes only make sense if the int array they index into follows the same attribute order as the app's own InstantshareView declaration. Reading through an app.kit.ui.res holder leaves that agreement to chance. The app already has com.huawei.android.instantshare.R, and the new ShareAppUtils reads index 0 of R.styleable.InstantshareView, so the cleanest fix is to resolve these flags against R.styleable.InstantshareView as well. All readers then share one declaration.

I'm renaming the readers to isShareFromThird and isShareHmFa. Those names say what the flags mean, and probably match what the callers in the UI code expect. I'll keep the bodies as they are: the null guard, the log message, the defaults, and the recycle-after-read comment are all still correct. Only the array source changes. I'll also update the doc comments so they cite R.styleable.InstantshareView and so the index-1 method points at its renamed sibling. Once nothing in the file uses the Styleables import, I can drop it. getFileSavedDir becomes getFileSavedDir2. I'm not sure why that exact name is wanted, but I'll follow it and keep the body unchanged, including the fallback to the external storage root. Every caller of the old names across the project still needs a look and must be updated in the same change, or the build breaks.

A test should inflate a view with InstantshareView attributes set and check that isShareFromThird reflects index 3 and isShareHmFa reflects index 1, with the two flags independent of each other. It should also check that both methods return false for a null context or null attrs, and that an absent attribute yields false.